Every screen under the "more" tab builds its Dagger injector by hand: the same builder chain of activity, network, preferences and main-module-server modules is copied into each activity. Each one also wires its title bar by hand, setting the title, making back close the screen, and showing a right-hand text action. The copies differ only in strings and click handlers, so a fix or tweak has to be repeated in every file. The wanted outcome is a single shared version of this setup. Each screen should state only its title, its action label and what the action does, and behaviour should stay the same.

Today WriteSuggestActivity's initializeComponents builds DaggerComponents with BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then injects itself. In init it looks up bar_title and sets "写建议", makes bar_back call finish(), and turns bar_right_text into a visible "提交" button whose click reads the title and content EditTexts. ApprovalEdieActivity, SuggestActivity and IntegralActivity repeat both blocks almost word for word.

I'll put the shared pieces as top-level functions in the more package. components(activity) returns the built Components, so each activity just calls inject on the result; injection overloads stay on the component, so I don't need a generic wrapper. titleBar is an extension on BaseActivity taking a title, an optional action label and a click lambda. When the label is null the right-hand text is left alone, which covers screens that have no action. A base-class approach would also work, but it would force every screen's hierarchy to change. Extensions keep BaseActivity untouched, and screens can adopt them one at a time. The file also gets a meiTuan helper for the refresh header, which SuggestActivity already imports.

For this activity the submit body moves into the lambda unchanged. The View, ImageView, TextView, module and Dagger imports become unused and go. A check should confirm the title text, that back finishes the screen, that "提交" is visible and still runs the empty-field validation, and that injection still fills the @Inject fields.